The bundled SDK classes are being renamed back to their plain single-letter names, so the `_2` suffixes go away: `a_2`, `b_2`, `d_2` and `f_2` become `a`, `b`, `d` and `f`. The test that checks default notification channel setup and sample crypto info still refers to the old names, so it no longer compiles. It has to follow the rename while keeping exactly the same checks.

The test file imports `com.google.android.exoplayer2.b.b_2` and `com.heytap.mcssdk.f.d_2` and `f_2`. It also creates `a_2` directly. Going by the package of the renamed channel class, `a_2` probably lives in `com.heytap.mcssdk.b` alongside the test, which is why it has no import. The channel class has now become `a`, and it calls `d.a` and `f.a`. That means `d_2` and `f_2` have been renamed as well. The exoplayer `b_2` has probably gone the same way, but that still needs a look.

If the test is not updated it simply will not compile. So the fix is to change the three imports, the `f_2.a(done::countDown)` drain helper, the two `new a_2().a(context)` calls, the `d_2.a(context)` assertion and the `b_2` instance in the crypto-info test. The test logic should not change. The channel id "Heytap PUSH" and the `IMPORTANCE_DEFAULT` assertion still match the class, because its new `DEFAULT_IMPORTANCE` constant is `NotificationManager.IMPORTANCE_DEFAULT`. The test should keep pinning these behaviours:
- the channel is created once, in the background;
- after the channel is deleted, a second call does not create it again, because the flag read through `d.a` reports it as handled;
- the sample encryption info shows up in the crypto info.

Before running anything, I need to check that no other references to the `_2` names are left in other test or source files.